The strategy-follow login fragment reaches the trade robot manager and the common message dialog through a set of calls that the other broker login screens (the login activity, the T1 login dialog, the broker login dialog) are moving away from. The goal is that this fragment loads account types, saved accounts, broker status and login through the same shared operations as those screens, so every broker login behaves the same.

Today the fragment builds its account-type list from getLoginTypeOptions keyed by brokerInfo.brokerId, while the other login screens pass the whole broker object. It prefills the account field with getSavedAccountId, loads robotEntity with loadRobotInfo, and signs in through TradeRobotManager.login. The sibling screens each used their own name for the same job (getSavedUserAccount, getAccountText, loginTradeAccount, robotLogin) and are being brought onto one set of manager calls. If this fragment keeps the old entry points it will probably stop building once those go away, or it will drift from how the other screens behave.

So I point each call at the shared operation: getLoginTypeList(brokerInfo.broker) for the account-type list, getBrokerUserId for the saved account, fetchBrokerStatus for robotEntity, and brokerLogin for login. Apart from the account-type list now taking brokerInfo.broker instead of brokerInfo.brokerId, I keep the arguments and callbacks as they are. The subscribe block stays, and so does the empty-account check before setText. The accountTypeOption.value!! assertion also stays. The comment about suppressed loading and error UI still applies, because a failed status request leaves robotEntity null with no prompt. A test should check three things for the same broker: this fragment shows the same account types as the login activity, it prefills the saved user id for each type, and login goes through the shared brokerLogin path.